ClientConnectionCallbacks is built against an in-house client abstraction made of ApiClient, ConnectionFailure, ApiDescriptor and ConnectionHelper. That abstraction no longer lines up with the Google Play services client the app actually connects through. The class should implement GoogleApiClient's connection callbacks and failure listener directly. Suspension and failure events should still reach the assigned helper, and failures should still carry the key and auto-manage flag fixed at construction.

Right now the class implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It stores an ApiDescriptor<?> key and an autoManage flag, and it forwards to a ConnectionHelper field. That field is assigned after construction, and requireHelper() is called before each forward. onConnectionSuspended calls helper.onConnectionSuspended(cause). onConnectionFailed receives a ConnectionFailure and calls helper.onConnectionFailed(result, apiKey, autoManage). To register this object with GoogleApiClient, it has to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The failure callback then has to take com.google.android.gms.common.ConnectionResult. I could add an adapter that wraps the old interfaces, but that keeps a parallel abstraction alive for no benefit. Switching the implemented interfaces and the parameter types in place is simpler.

Once the Play services types are in, the collaborators have to match the ones the rest of the code uses. The key type becomes u8<?>, though what that name means is unclear. The helper becomes ConnectionController, whose methods are onSuspended and attachClient, so the forwards need those names. The order of the forwarded arguments stays the same. The requireHelper guard and the construction-time apiKey and autoManage values also stay the same, and the Bundle import remains for onConnected. Call sites that construct this class or set helper probably need a look so they pass the new types. A test should check three things: a suspension forwards the exact cause to onSuspended, a failure passes the same ConnectionResult along with the constructor's key and flag to attachClient, and requireHelper still fires when no helper has been assigned.